Screens outside PayManager need a simple way to pay for a chosen VIP product right away and hear back a single result code, whether the payment succeeds or fails. Today each caller has to wire its own callback object, and the signing step is not reachable from outside PayManager.

Right now PayManager exposes pay(payArg) and a detainUser helper that takes an (Int) -> Unit lambda, while paySign is private. Callers such as OpenVipDialog build a VipPurchaseHelper and assign intCallback by hand with an anonymous ResultCallback<Int, Int>, closing over onSuccess and onFailure separately. I want a small entry point that takes the helper plus one lambda. It routes both onSuccess and onFailure into that lambda and then calls pay. Mirroring the lambda style detainUser already uses keeps the API consistent. One caveat is that any intCallback already set on the helper gets overwritten, and callers should know that.

I also widen paySign from private to internal so code elsewhere in the module can trigger signing directly. Which caller needs it still needs a look. A test should check that the lambda fires with the code from either branch and that pay is actually invoked.